The GraphQL response adapters serialize a boolean field through a HashCombiner helper that also writes the next field's name as a side effect. The call reads as if it only wrote a value, which is misleading. Each adapter's serialization should state plainly what it writes, with the same JSON output as before.

In LoanApplicationResponseAdapter, the "success" value goes through HashCombiner.writeNonNull, which gets the value, Adapters.BooleanAdapter, the writer, the scalar adapters and the string "message". The comment says it writes the flag and then the name of the following field, and the next line writes only the message value. So the JSON layout depends on a side effect hidden inside a helper whose name, going by its class, sounds like hashing. I want the boolean written directly with Adapters.BooleanAdapter.toJson, followed by an explicit writer.name("message"), and the HashCombiner import dropped. I'm keeping both calls on one line so the pairing stays visible. I'm not reworking the whole adapter. Any non-null behaviour specific to writeNonNull would probably come from the boolean adapter anyway, but I still need to check that.

The same pattern shows up in the PageInfo, KYC, business document, selfie, signed URL, ID document and transaction adapters. Some use writeNonNull, others writeField, and they import from helpers or common. All of them need the same rewrite. After that I should check whether HashCombiner has any callers left. A test should serialize a CreateLoanApplicationResult and assert that the field order and names (success, message, loanApplicationStatus) are unchanged.